In the Account dialog, the code that fetches or creates the per-session cache of houses holds that map in a variable named Tmp_HashMap. The name says nothing about what the map contains, which makes the lookup harder to read. The variable should be named for its contents. Behaviour must not change.

The current code reads the map stored under the ДОМА key in КонтейнерСессииРасчета. If the map is missing, it creates one and puts it back into the container. It then looks up the Home for addr_home. On a miss it builds the Home, loads it from the database through Соединение, and caches it. The map holding these houses is called Tmp_HashMap, which suggests a throwaway temporary. In fact it is the long-lived session cache that the next lookups depend on. Naming it Дома matches the Cyrillic naming used around it, such as Дом and ДОМА, and says plainly what it holds.

This is a rename only. I have to change every use in this block: the cast, the null check, the assignment of the new map, the put into the container, the get, and the put of the new Home. The Дома local is different from the ДОМА key, but I still need to check that no other Дома is already declared in this method. Because nothing changes in behaviour, no new test is needed. Existing coverage of the house-cache reuse should still pass.